In the router finalization startup task, the comment about filter priorities ("Higher priorities run first: authentication (200) before the permission check (100)") sits above the graceful shutdown setup, which it does not describe. It should sit with the filter list it explains, so readers are not misled.

Right now the comment about filter ordering comes straight after the VertxHttpRecorder is built. Below it, the code creates the GracefulShutdownFilter and registers it with a ShutdownRecorder. That part already has its own comment about waiting on running requests. The priority comment belongs to the `filters` list a few lines further down. That is where the SimpleFilter entries get priorities 200 and 100, and it is what "authentication before the permission check" describes. As placed, a reader could think the shutdown handler is part of that ordering.

The fix is to move the comment so it sits directly above the `filters` list declaration. I'm not rewording it, because the numbers still match the two SimpleFilter priorities. Nothing runs differently, since only a comment moves. No test can pin this down, so checking that it compiles and reads correctly is enough.